The end-to-end test for the event monitor only proves that a record appended to the host's binary event log arrives in the director's event store. It never checks that the analyzer picks the record up. Today the test sleeps for three seconds and then checks the director log for a message-processing error. Nothing confirms that a scavenge of the host log runs, that it can read the log's directory, or that the rules produce a callout. We want the test to prove the whole path from event log to analysis callout, because a broken scavenge or a privilege failure currently passes unnoticed.

The test starts a proxy agent that points at an empty temporary event log and launches the director with `DestaTool.director(tmp)`. It waits for the event watcher, appends a record, and polls the hsqldb database on port 7905 until the event count reaches 1. After that comes a fixed three-second sleep and an assertion that director.log does not contain "LiveEventsMessage:Error processing message". The analyzer side is never exercised. No rules are registered, and the scavenger presumably runs on its normal schedule, which is far too slow for a test. So the test would pass even if scavenging the host log failed outright.

To cover that path, the director needs a fast scavenge. A registry switch `scavSwitch=test` in DESTA.REG under `specific/desta/config` in the director's home should bring the first scavenge down to about a minute. That file has to exist before the director starts, so `DestaTool.director` needs a second overload that takes a callback to prepare the home directory. That helper lives in another file and must change along with this one. Next, the rules have to exist. I build the knowledge store from the compiled knowledge classes with BuildKnowledgeStore, then register the SEATEST knowledge through CACLIInterpreter's `regknw`. Both go through `DestaTool.run` with the scripted answers "SN1\ny\ny\n". I also need a SEATEST rule set whose callout has the brief description "SEATEST event callout"; that belongs with the knowledge sources and is probably a separate addition. Setting all this up inside the test is better than relying on whatever state the director happens to have.

For the assertion, a sleep is too fragile. I poll DEFAULTANALYSISCALLOUT for rows whose BRIEFDESCRIPTION equals "SEATEST event callout", once a second for up to 150 attempts. That gives enough headroom over the roughly one-minute first scavenge, and I assert exactly 1 with director.log as the failure message.

Reading the log's directory may be the step that fails with a privilege error rather than a visible message-processing error. So the final check also fails if director.log contains "PrivException". Exactly one callout pins down that the rules fire for the single record, not zero times, though polling stops at the first callout it sees, so a later repeat would not be counted.